The Facebook login callback in the listeners package is an empty shell. A successful login never reaches the activity, and a failed one gives the user no message. Login results should go to the activity, errors should be shown to the user, and a cancel should do nothing.

ItemBinder today only holds a FacebookLoginBaseActivity owner and implements h.h.n_2<h.h.k0.z>. That looks like Facebook's callback interface typed over the login result, though the names are unclear. It defines none of the callback methods, so nothing happens once the login flow returns. I'll add onSuccess(LoginResult), onCancel() and onError(FacebookException). Success hands the result to owner.onLoginResult, and error passes error.getMessage() to owner.showError. Cancel stays a deliberate no-op, since backing out of login isn't an error. Keeping this a thin forwarder means the activity still owns all the logic. That matches the pattern of ActionCallback, which now just runs its action on completion.

Edge cases: getMessage() can be null. I still need to check how showError handles that, and whether onLoginResult and showError exist with these signatures on FacebookLoginBaseActivity. A test should check that success forwards the same LoginResult, that error shows its message, and that cancel touches nothing.